When a flexible in-app update is available, the main screen shows the Play update prompt and the user can accept it, but once the download finishes nothing happens. The "New app is ready!" snackbar that should offer to install never appears, so users who agreed to update are left with a downloaded update they cannot apply from the app. Wanted: after a flexible update finishes downloading, the main screen shows that snackbar. This should hold whenever the server's version settings call for a flexible update rather than a forced one, and an automated test should cover the whole flow.

In onStart, MainActivity gets a fresh manager from AppUpdateManagerFactory.create(this) and stores it in mAppUpdateManager. Nothing ever attaches installStateUpdatedListener to that manager. The snackbar is probably driven by that listener reacting to the DOWNLOADED install state. So the flow gets as far as the confirmation dialog and the download, but the state changes never reach any code that offers the install. That matches the symptom.

The fix is to register installStateUpdatedListener right after create in onStart. I want it on the same object that starts the flow. Registering once in onCreate looks tempting, but onStart replaces the manager each time, so the listener would stay on a stale instance after the activity is stopped and restarted. Registering in onStart does add one listener per start. I still need to check whether onStop, or some other place, unregisters it. Otherwise an old manager could keep a reference to the activity, or a listener could fire on a screen that is gone.

The test uses Robolectric, with a shadow of AppUpdateManagerFactory whose create returns a library FakeAppUpdateManager and keeps it in a static. The shadow needs isInAndroidSdk = false because the factory comes from the Play library. The ordering is delicate. The activity only asks about updates after the server answers with its version settings. So the test holds the in-memory server's store lock while it sets max_version to "2.0", signs in, creates and starts the activity, and calls setUpdateAvailable(11, AppUpdateType.FLEXIBLE). The server can reply only once the fake already reports an update. The value "2.0" is meant to put the installed app above the minimum and below the maximum, which is the flexible case. The original max_version goes back in a finally block so other tests are unaffected.

The test then waits for isConfirmationDialogVisible and drives the fake with userAcceptsUpdate, downloadStarts and downloadCompletes. It waits until R.id.snackbar_text exists and asserts that the text is "New app is ready!". That pins down the full path from offer to install prompt, and it also fails if the listener is ever again left off the manager that onStart creates.